The assignment form sync code no longer builds against the template service and ticket form repository it calls. It should compile again and behave exactly as before: persist new forms, drop disabled ones with their logs, and load templates and data providers for each form's project.

Today the service calls `ticketFormRepository.insertAll` and `deleteAll` by spreading an array into a vararg, and it passes the form's project to `loadMissingReportTemplate` and `loadMissingDataProviders` under the named argument `project`. The template service now calls that parameter `ticketProject` and uses it to pick its log messages. The repository methods probably take a plain array now; I still need to check their signatures. So the fix is only to match these call sites: pass the arrays directly and rename the named argument. I keep the named form rather than switching to a positional one, so the project cannot end up in the `ticketId` slot.

The order stays as it is: remove disabled forms, insert the new ones, then reload every incoming form. A test should pin down three things. With stored {A, B} and incoming {A, C}, B and B's logs are deleted and the new forms are inserted. Template loading gets the project as `ticketProject`, so the success lines are still logged. An empty disabled list still goes through `deleteAll` without error.